If the thread calling BufferQueue.clear() is interrupted while taking the semaphores, the method returns but keeps any semaphores it already holds. Readers and appenders then block forever. An interrupted clear() should leave the queue fully usable, as if it had never been called.

Right now clear() acquires semaphoreRead, then semaphoreAppend, then semaphoreCount, in that order so it matches append and read and does not deadlock. If an InterruptedException arrives at any step, the catch block just returns. When the interrupt hits the second or third acquire, the semaphores taken earlier stay held, so later read or append calls probably hang with nothing ever releasing them. My fix is to count how many acquires succeeded and, in the catch, release those, semaphoreAppend first and then semaphoreRead, reversing the acquisition order. A counter is simpler than nesting a try per acquire, and it keeps the ordering comment meaningful.

The edge cases are an interrupt on the first acquire (nothing to release), on the second (release semaphoreRead only), and on the third (release both). A test should interrupt clear() while it waits at each stage. It should then check that read and append still proceed and that every semaphore count is back to its original value.